The self-assessment form screen is out of step with the question fragments and the assessment host it builds on. The time and video question fragments have been replaced. The audio, file and video upload fragments each expose their "file names changed" callback under a different name now. The host's submit call now expects a map as its third argument, not null. As a result the form no longer builds or wires its questions correctly. It should again create the right fragment for every question code, hook up the upload callbacks, validate video uploads like the other uploads, and submit answers through the host's current call.

Right now the form reads the first question from `response.questions` at index `INITIAL_INDEX`, which is 0. Only when that question exists does it build a child fragment, chosen by a `when` on the component code. "F-TIME" maps to `TimeQuestionFragment` and "F-VIDO" to `SAVideoUploadFragment`. The four upload kinds each get an `onPathsChanged` listener that reloads the question list, plus an `onFilesAdded` observer that ignores its input. On submit it validates the child and calls `submitResponses(answers, stopInterview ?: false, null)` on the assessment.

The problem is that these names no longer match what the other code offers. The time and video fragments are being replaced by `TimeFragment2` and `MediaUploadFragment`. The upload fragments no longer share one `onPathsChanged` property. Audio uses `onNamesChanged`, file upload uses `fileNamesListener`, and the media fragment uses `onFileNamesChanged`. Image upload keeps `onPathsChanged`. The host's submit entry point is now `submitAnswers`, and it probably no longer takes a null third argument, so I pass `emptyMap()`. I also rename the index constant to `DEFAULT_INDEX` to fit the new naming. Its value stays 0, so the form still depends only on the first question.

For the listeners, I keep the existing reloader and observer objects and do not write new lambdas inline. Each fragment's property is typed as a function of a list, `(List<String>) -> Unit` for names and `(List<java.io.File>) -> Unit` for added files. So I cast the `QuestionListReloader`/`QuestionListRefresher`/`ListRefreshListener`/`ListReloadListener` instances and the observers' `INSTANCE` to those function types. Why the observers are reached through `INSTANCE` is unclear to me, but that is how they are referenced now. The cast is unchecked for generics. If one of these classes does not actually implement the function type, it fails at runtime with a class cast error, not at compile time. I want to confirm each one does before relying on it. Writing small lambdas that call into the form would avoid the cast, but it would duplicate what those helpers already do.

The type swap has to reach every place that checks fragment types, not just the factory. The submit path groups audio, video, image and file uploads in one `is` branch, and the error path groups video, image and file. Both must name `MediaUploadFragment` instead of `SAVideoUploadFragment`. Otherwise a video question would skip the "mandatory and no value ends submission" rule and the error handling that sets `hasErrors` and the loading state. Beyond this file, `BaseQuestionFragment` now exposes `values` and `submitted` publicly instead of as protected. That is probably so the replacement fragments or helpers can read them from outside the class hierarchy. I still need to check which callers depend on that.

There are a few edge cases. A missing question list still only updates navigation. The close CTA is still set from `response.pageCta?.close`. `stopInterview` still defaults to false when absent. The one change in meaning is that an empty map stands in for null. I need to look at whether the host treats those the same way.

A test should cover several things. Each component code should produce the expected fragment type, with "F-TIME" and "F-VIDO" giving the new classes. Each upload fragment should have its renamed listener and `onFilesAdded` set without a cast failure. A mandatory video upload with no value should stop submission silently. A valid form should call `submitAnswers` with the collected answers, the stop flag, and an empty map.